The path-drawing helpers used by our icon views have names that hide what they do. One "line to and close" helper does not say which side of the reference edge the point goes to, even though its sibling steps already spell out "above" or "below". The "draw and create builder" helper describes its return type, not its job, which is to draw and then start a colour string for the next fill. The same operations also go by different names in different helper classes. I want one consistent, self-describing set of names, with drawing output unchanged.

In this icon view, each shape is built from `PathSteps` calls that already say their direction, such as `moveToAbove`, `lineToBelow` and `moveToBelow`. The final point then goes through `PathHelper.lineToAndClose`, which drops the direction from its name. The call takes the same arguments as the `lineToBelow` calls before it (size, fraction, `insetBounds.top`, path, x), so it probably places its point below the reference the same way and then closes the path. Elsewhere, `PathHelper.drawAndCreateBuilder(canvas, path, paint, "#")` draws the path and returns a `StringBuilder` seeded with "#". `b_2.w` then uses that builder with `accentHex` to switch the paint colour. The name describes the return type, not that purpose.

I will rename the helpers so callers read as a single vocabulary: `lineToBelowAndClose` to mirror `lineToBelow`, and `drawAndBeginColor` for the draw-then-start-colour step. I prefer renaming outright to keeping the old names as aliases, because aliases would preserve the two-name confusion I am trying to remove. Near-duplicate helpers elsewhere, such as `PathDrawing.lineToAndClose`, `PathUtils.lineToBelowAndClose`, `drawPathAndBuilder` and `drawPathThenBuilder`, collapse onto the same names in `app.config.PathHelper`. Which `PathHelper` this file resolves to still needs a look, because a `geometry.PathHelper` also exists.

Every caller has to move together. That includes `FaceIcon12`, `ArcGlyphView`, `WaveIconDrawable` and `SunIcon`, where the centre-x and left/right helpers get matching names and the upward close becomes `lineToAboveAndClose`. Arguments and call order stay identical, so behaviour should not change. A test should render `LetterIcon` and the other icons and compare pixels with the current output. It should also pin the below-and-close helper to append a point on the below side and close the contour, distinct from the above variant.